The payment screen activity, Mat_Payment_Second, passes raw integers to Android framework calls. It uses 8192 for the window flags, 8 and 0 for view visibility, and 2 for the WebView cache mode. A reader has to know or look up what each number means, and a mistyped value would compile without complaint. The wanted result is that these calls name the framework constants they mean, with behaviour left exactly as it is. This matters most here because the secure-window flag and the no-cache setting protect what a payment screen shows, and they should be obvious at a glance.

Right now onCreate calls getWindow().setFlags(8192, 8192). The retry TextView is hidden with setVisibility(8), and the cache mode is set with setCacheMode(2) after clearCache(true). In the WebViewClient, onPageFinished hides the loading overlay from getCenter_avi_lay() with 8. onPageStarted shows it with 0 when Mat_Utils.INSTANCE.isNetworkAvailable is true, and otherwise shows a toast. The numbers match WindowManager.LayoutParams.FLAG_SECURE, View.GONE, View.VISIBLE and WebSettings.LOAD_NO_CACHE. Nothing is wrong at runtime. The problem is readability, and the risk that a future edit puts in the wrong number.

I plan to replace each literal with its named constant. That means adding an import for android.view.WindowManager, since the class probably does not import it yet. View and WebSettings are already imported. I considered adding explanatory comments next to the numbers instead, the way some sibling payment and profile screens do. I don't want that, because the constants document themselves and the compiler checks them. I'll do the same sweep in the related activities so the project is consistent. Those include Mat_Payment_Details, Mat_My_Profile with its database mode and visibility calls, and Mat_Report_Profile with its Toast durations. I won't change any logic while doing it. Mat_Payment_Second still does not hide the overlay in the offline branch, unlike Mat_Payment_Details. That is a behaviour question for a separate look, not part of this cleanup.

The values are compile-time constants that equal the old literals, so the compiled behaviour should be the same. A test should pin down the result. It should check that the activity's window carries FLAG_SECURE after creation, that the retry view starts GONE, and that the WebView cache mode is LOAD_NO_CACHE. It should also check that the overlay becomes VISIBLE on page start when the network is available and GONE on page finish.